Turning the phone while ordering devices breaks the order screen. Today every rotation puts another copy of the order steps on top of the ones the system restores, so the quantities step or the shipping step shows up twice. Going back and forth between the steps after a turn then misbehaves. A dealer who rotates mid-order should find exactly one of each step and keep what they already entered. They should also be able to move between the steps and finish the order normally. The order that gets posted must carry the quantities they typed before the turn.

DeviceOrderActivity.onCreate calls showOrderFragments every time. That method adds both steps to fl_order, the order details and the shipping details, in the same transaction as submitOrder but with the roles swapped. After a rotation the FragmentManager has already restored the fragments that were in fl_order, each shown or hidden as it was, and then onCreate adds a fresh pair on top. The activity's orderDetailsFragment and orderSummaryFragment fields then point at the new instances. The restored ones, which hold the user's input, sit stacked underneath them.

Guarding onCreate with savedInstanceState alone is not enough. The fields would stay unset after recreation and the step switching would have nothing to act on. So in onCreate I walk supportFragmentManager.fragments and take over any OrderDetailsFragment as orderDetailsFragment and any ShippingDetailsFragment as orderSummaryFragment. I only call showOrderFragments when there is no saved state. I'd rather reuse the restored instances than replace them or block recreation: they keep their shown or hidden state and their entered fields for free. The doc comment on showOrderFragments should say it runs on a fresh start only.

The test has to cover a turn on each step. I fill the quantities, recreate through the last ActivityController, and assert there is exactly one OrderDetailsFragment. Then I continue to shipping and turn again. From there I step back using the single ShippingDetailsFragment's stepOneText, continue again, fill the shipping details and complete. Finally I wait for the confirmation dialog and check that the one posted order has requestedNumberOfUnits "4". That proves the restored quantities fragment stayed the live one. The `.single()` lookup also fails if the shipping step was ever duplicated.